Magic numbers are scattered through the code. The "login" SharedPreferences are opened with a literal 0 as the mode, and in the cart screen the wallet apply/remove buttons are shown and hidden with setVisibility(8) and setVisibility(0). A comment even has to explain what those numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In Cartfragment's setup, the "login" preferences are opened with mode 0. The wallet restore block toggles applywalletamount and removewalletamount with the raw integers 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE, and that comment is the only thing making the code readable. 0 is the value of Context.MODE_PRIVATE, and 8 and 0 are View.GONE and View.VISIBLE, so swapping in the named constants is behaviour-neutral. With the names in place, the part of the comment that decodes the numbers is redundant, so I trim it. I keep the note that the wallet flag is written back as false when no credit was applied.

The same literal-0 mode appears across many screens. In activities I can write MODE_PRIVATE directly, because it is inherited from Context. In fragments and adapters I need Context.MODE_PRIVATE, and any file that doesn't already import android.content.Context needs that import. Cartfragment presumably has it already, but I'll check. I'll also grep for other raw setVisibility integers and remaining getSharedPreferences(..., 0) calls. There is no functional change to test. The check is that the project compiles and that the wallet buttons still swap correctly when the "wallet" flag is true and when it is false.